The recompose lambda that restarts the user sheet's stats row and the competition countdown does not line up with the composables it calls. Its state field and both constructors use the unclear type l0.s_2 instead of a Compose Modifier. Both calls also pass their arguments in an order neither UserStatsRowKt.UserStatsRow nor CompetitionComposables.showCountdown takes. As a result the lambda does not link against the Kotlin sources, and recomposition of these two pieces cannot work. It should call each one with the real parameter types and order.

Right now TextParamsComposable keeps text, v1, id, a state typed l0.s_2, and changedFlags. In mode 0 it calls UserStatsRow with v1 first, then the flags, id, the composer, text and state. In mode 1 it calls showCountdown with a similar scrambled order. The Kotlin UserStatsRow takes level, points, label and modifier, and as a composable it also gets a Composer and a changed int at the end. So the call has to be v1, id, text, state, then the composer, then the flags. showCountdown starts with label and then a Color, which on the JVM is a long, so the stored id goes second and the state third. The composer and the forced flags come after those, and the untouched changedFlags goes last. That last int is probably a default mask, and I still need to check it against the real signature.

I'm changing the field and both constructors to androidx.compose.ui.Modifier rather than casting at the call site. The sibling lambdas (ComposableLabelLambda, ComposeCheckinAction, RetryComposable) are moving off l0.s_2 in the same way, and one type everywhere keeps the callers that build these lambdas consistent. The class names only resolve because the Kotlin side pins the JVM names, with the file name CompetitionComposables and the function name showCountdown. UserStatsRow now lives in its own file in app.admin with a required modifier. I should confirm that file compiles to UserStatsRowKt and that mode 0 passes nothing extra.

The `| 1` before updateChangedFlags stays as it is, so the low bit is still forced on, and in mode 1 v1 and changedFlags keep their swapped roles. A test should restart each mode and check that the same text, id and modifier arrive in the right parameters. It should also check that the flags arrive with the low bit set.